The fragments still read their view-model state through Java-style getter calls, such as isHideView() on the shared show model and getAddShipData() on the ship model. Those models are moving to Kotlin properties, so the getter calls no longer fit. The fragment should read the same LiveData as properties, keeping close-panel and add-ship behaviour exactly as it is.

This fragment asks the host to close the panel by posting false on the activity-scoped showViewModel. It does that from the back arrow, the back text view and the cancel button, always through isHideView(). It also watches the add-ship result through viewModel.getAddShipData(), with viewLifecycleOwner as the owner. The view models are probably being rewritten to expose these as Kotlin vals, and the other fragments are changing the same way to isHideView and addShipData. That means these call sites have to switch to property access or they will not compile.

The LiveData objects themselves are unchanged. The posted value stays false, and the observer stays tied to viewLifecycleOwner. The observer still logs the bean and calls setStartSelect(true) whether or not getOrNull() returns a bean. The observers on the host side collapse the sheet on any emission, so nothing depends on the value. A compile check is the main test. Beyond that, a quick check that back and cancel still collapse the sheet and that an add-ship result still sets the star should be enough.